The lottery tab row binding is a concrete class hung off the generic casino detail item binding, and the row holder is typed to that generic binding. Lottery tab rows should have their own binding type, declared and implemented like the other row bindings, so the adapter, holder and layout mapper agree on it.

Right now `RowItemLotteryTabsBinding` is a final class that extends `CasinoDetailItemBinding` and does everything itself: the view id map, dirty flags, and the `setPosition` and `setSubItem` setters. `ItemBindingHolder` exposes a `CasinoDetailItemBinding` field. `CasinoBetAdapter.onCreateViewHolder` inflates `RowItemLotteryTabsBinding` and caches `titleText.textColors` into `defaultTitleColors` the first time, while it is still null. I want the usual split. The row binding becomes an abstract `ViewDataBinding` that declares the views and variables. A final implementation keeps the binding logic: `mboundView1`, `back_view` mapped into slot 3 of four, variable ids 12 and 32, and `invalidateAll` setting 0x4.

The adapter then inflates through the implementation class. I expect `inflate` to be a static inherited from the base; I still need to check that it resolves. The holder field has to be retyped to the lottery tab binding. The mapper imports need the implementation classes. A test should check that inflation yields a binding whose `titleText` exists, so the colour cache still fills. It should also check that `setVariable` accepts 12 and 32 and returns false for any other id.